ClassifyFragment no longer matches the rest of the project. Its RxBus import, its view-setup override and its status-bar helper call use names that other fragments are dropping, so it falls out of step with the shared base classes. It should build against the same names and set up its view as before.

ClassifyFragment overrides initContentView from BaseTabFragment and calls super with it. It pulls RxBus from the rxbus package and calls ActivityNavigator.setTransStatusBar(activity, true) before padding content by the status-bar height when transStatusBar is set. Neighbouring fragments such as MainHomeRecommendFragment and MainWebViewFragment are moving to an initView hook, the bus.RxBus import and ActivityNavigator.setStatusBarLightMode. If this fragment keeps the old names, its override probably stops matching the base class, or stops being called, and the import no longer resolves.

The fix is to follow the same convention: rename the override and its super call to initView, switch the import to bus.RxBus, and call setStatusBarLightMode(activity, true). The padding branch stays as it is. Renaming keeps this fragment consistent with the others, which is better than adding an adapter method in the base class. One thing still needs a look: the comment says the status bar is always set translucent, so I need to confirm what setStatusBarLightMode actually does. Then either the comment or the call needs adjusting to match. A test should check that initView runs. It should also check that padding is applied only when transStatusBar is true.